StoreEventTracker casts its payloads to opaque names such as D.u_2 and m0.t_2, so it is hard to tell what each branch works with. The casts should name the real Compose types instead, so readers and the compiler see the actual contracts.

In StoreEventTracker the dispatch branches cast p0 to unclear names. Kind 1 casts to D.u_2, reads a and subtracts value. Kind 2 and the else branch for kinds above 5 cast to m0.t_2 before calling m0.e_2.D, then turn a null result into false. Those casts hide what the object really is. From how it is used, kind 1 is probably a LazyGridItemSpanScope and the focus branches get a FocusTargetModifierNode. I will import those two Compose types and cast to them. I will not add new wrappers or change the logic, because the related files are going through the same swap from opaque names to library types.

The return expressions, the null-to-false fallback and the branch order all stay the same. Only the declared cast targets change. I still need to check that LazyGridItemSpanScope really exposes a, and that m0.e_2.D accepts a FocusTargetModifierNode, so that everything compiles. A test should check that kind 1 still returns a minus value, for example 10 and 3 giving 7. It should also check that kind 2 and a kind above 5 both return false when D returns null.